The screen's text buttons (legal freeze, stop waiting, start recognition) go through a helper whose name says nothing about buttons. They need a clear text-button helper that shows the label, carries the action and test tag, and honours the enabled state the caller computes.

ComposeScreenBlock calls Checks2.button with the same argument shape at each site: a label, an action, a modifier with a test tag, an enabled boolean, a fifth boolean, the composer, changed, and a defaults mask. I give these calls a home named for what they draw, in the same file as panel. The new function has the same signature, so each call site only swaps the owner name. It opens a button with UiModifier.tagOf(modifier), the action, and an enabled value, then shows the label as text and closes the button. If defaults bit 8 is set, enabled falls back to true. Otherwise the passed value decides.

I do not read the fifth flag. The stop-waiting and recognition calls pass 16 there. The freeze call, though, passes defaults 0 with reviewBusy || taskState.running, so whether that call should show a busy state still needs a look. A test should pin down three things: the enabled value reaches startButton, bit 8 forces enabled, and the tag and label come through with startButton and endButton balanced.